The product model used by the variant dialog, product carousel, search results and chat template callbacks is still `Product2` in `future.design.template.t6.product`. The numbered name is unclear. These APIs should take the model under its plain name, `Product`, so the types read consistently.

Today `ProductVariantFragment.newInstance` takes a `Product2` plus a base URL that may be null. The same type flows through `TemplateListener.onProductClicked`, `ChatView`'s `onTemplateAction`, `SearchResultView`'s `onItemAction`, `ProductVariantView.showProduct`, `ProductT6Model` and `SearchCarousel.buildCarousel`. The model should be known as `Product`, so each signature and import has to move together. Otherwise the implementers of these interfaces stop matching their overrides.

In this fragment only the import and the `newInstance` parameter type change. The null-base-URL behaviour in the doc comment is untouched. Callers probably include the navigator's `showVariantDialog`, which the presenters call with the product, and it still needs a look to confirm it passes the renamed type. Nothing behavioural changes, so the main check is that the project compiles. After that, opening the variant dialog from a chat product card and from a search result should still show brand and name.